The field newGameRequested and the newGame parameter of requestGameplay are documented only as "selects how the gameplay screen is shown". That does not say what true or false means. Callers have to guess whether true starts a fresh game or resumes the current one. The docs should state this plainly.

In this MIDlet, requestGameplay(boolean newGame) stores its argument in newGameRequested so the gameplay canvas can be shown on a later switch. Both Javadoc comments say only that the value "selects how" the screen is shown. That is accurate but gives no meaning to either value. From the names, true probably means starting a new game and false means resuming the game in progress. I still need to confirm this where newGameRequested is read during the switch to gameplay, and check that the comments describe that behaviour rather than what the name suggests.

This is a documentation-only fix. Renaming the parameter or swapping it for an enum would be clearer in some ways, but it would touch every caller for no change in behaviour. Rewording the two comments keeps the API and the field as they are. I will word the field comment in terms of the next switch to gameplay, and the parameter comment as new game versus resuming the current one. Nothing here needs a test. I should probably look over the calling sites to check the values they pass match the new wording.